Tests that follow the app from one screen to the next break when the app launches the activity after a delay. Today the helper that opens the next activity fails at once if nothing has been launched yet. Each test then has to add its own wait first. Opening the next screen, or getting the intent that launches it, should wait until the app actually starts it. That keeps the flow tests short and stops them from flaking.

Right now `Host.next` calls `started(from, type)` once. If that returns null, it fails straight away with "no X started". Callers in RegistrationTest guard against this by first running `Host.until` on `peekNextStartedActivity() != null`. That only waits for *some* started activity, not one of the requested type. Places that want the raw intent, such as the scanner and the camera, call `started` directly and have the same race.

I'll add a waiting counterpart to `started` that loops with `until` until an intent of the given type shows up and then returns it. `next` will build on that, which also drops the explicit assertion. The wait is tied to the requested class, so an unrelated intent started first no longer satisfies it.

Both methods now throw InterruptedException, so callers must declare it. RegistrationTest can then drop its manual waits and use the new helper for the scanner and camera intents. FlashActivityTest probably needs its own scan for ACTION_VIEW, since that intent has no target class.